When the shop's allowed ratio range fails to load (for example, the server replies "系统繁忙"), pressing save on the 收款码 ratio screen crashes the app. It should show the usual "请输入正确的红包码比例" toast and send no update, because the range is unknown.

In the save handler of ShouKuanMaBiLiActivity, the typed text is parsed with Integer.parseInt and compared against code_min and code_max, which are parsed with Double.parseDouble. Those bounds are only filled when the getGeneralPoints request succeeds. When it fails, they are probably still null, and Double.parseDouble(null) throws a NullPointerException, so tapping save brings the screen down instead of rejecting the input. The fix is to treat a missing range as "no valid input". I add null checks for code_min and code_max at the front of the same condition, so a missing range falls through to the existing branch that shows the range toast. I prefer this to inventing default bounds, which would let the app send values the server never approved. The inclusive comparison for a loaded range stays unchanged.

The test makes getGeneralPoints reply with an error and checks that "系统繁忙" is shown. It then types 20, a value that is valid in the normal 5–20 case, presses save, and expects "请输入正确的红包码比例" with no crash.